The JobOffer Realm proxy calls its linked proxies through short, unclear class names (s2_2, e4_2, w2_2, and an inner type s2_2.a). These are the helpers for the exhibitor (MatchEntity), personBindings (PersonBinding) and media (RemoteFile) links. The rest of the proxy layer is moving to descriptive proxy names built from each model's package and class name, and EventDateRealmProxy is being updated the same way. JobOffer needs to follow, so it keeps resolving against the renamed proxies and a reader can tell which model each link belongs to. Behaviour must not change.

Right now every path in this proxy that touches a linked object goes through s2_2, e4_2 or w2_2. That covers insert, insertOrUpdate, the bulk variants of both, copyOrUpdate, the update-via-builder path and createDetachedCopy. From the surrounding types I can tell which is which. s2_2 handles the exhibitor, a MatchEntity, and its column info is cast to s2_2.a. e4_2 handles the PersonBinding list, with e4_2.PersonBindingColumnInfo. w2_2 handles the RemoteFile media list, with w2_2.RemoteFileColumnInfo. Those names say nothing about the model they serve, and the comment in insertOrUpdate also refers to s2_2.insertOrUpdate.

The rest of the proxy layer now uses the package_ClassRealmProxy convention. Examples are news_NewsItemRealmProxy and promotion2_EntityItemRealmProxy, each with a nested NameColumnInfo class. EventDateRealmProxy is switching its MatchEntity and PersonBinding references to app_data_model_MatchEntityRealmProxy and app_match_records_PersonBindingRealmProxy. JobOffer has to call the same classes, or its links go through names that no longer fit the rest of the layer. They probably stop compiling too, if the old short-named classes go away. I still need to check whether anything else refers to them.

I'll do a direct rename at every call site and leave the logic alone. The mapping is s2_2 to app_data_model_MatchEntityRealmProxy, e4_2 to app_match_records_PersonBindingRealmProxy, and w2_2 to media_RemoteFileRealmProxy. I also considered adding a small local alias or a wrapper that dispatches through the mediator. That would hide which proxy each link uses and add an indirection the other proxies don't have. EventDateRealmProxy calls the concrete proxy's static methods directly, so JobOffer should match it.

The details I have to get right are the pairing of method and cast. The insert paths must still call insert, and the insertOrUpdate paths must still call insertOrUpdate. The cache lookup stays in front of each call so an already-cached row is reused. The copyOrUpdate paths must cast the schema's column info to the nested class of the same proxy. For MatchEntity that means s2_2.a becomes app_data_model_MatchEntityRealmProxy.MatchEntityColumnInfo, not just the outer class. The builder path passes a literal true for update and must keep it. The other copyOrUpdate path passes the caller's update flag through and must keep that too. createDetachedCopy keeps passing currentDepth + 1 (or nextDepth) and maxDepth unchanged. The exhibitor comment in insertOrUpdate should name the new class so it stays accurate.

There are other places to check. Any other proxy that links to MatchEntity, PersonBinding or RemoteFile needs the same treatment, and EventDateRealmProxy is already getting it. The renamed proxies must expose static insert, insertOrUpdate, copyOrUpdate and createDetachedCopy with the signatures used here. The mediator and module registration should point at the new names, which still needs a look. I'll grep for any leftover s2_2, e4_2 or w2_2 references once I'm done.

For tests, the main one is that everything compiles and no old names remain. Behaviourally, I'd take a JobOffer with an exhibitor, a few PersonBindings and a few RemoteFiles and run it through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and the bulk variants. Each time I'd check that the links and list contents round-trip. I'd include the same child object referenced twice, to confirm the cache still dedupes. A createDetachedCopy at limited depth should confirm that children beyond maxDepth are cut off as before.